When barcode format records are loaded into the in-memory table while other threads read or update it, rows can be lost, duplicated or end up at the wrong index. The lookup by id and the following append or in-place replace must act as one step, so row numbers and the change list stay consistent under concurrent access.

Right now the loading loop in TBarcodeFormatTab builds an IBarcodeFormat from each record and calls getById to find an existing row. If nothing is found, it appends a TBarcodeFormatRec at BarcodeFormatTab.size() and records that index in changeListTab. Otherwise it replaces the row at the found position. These steps are separate. Another thread can add or replace rows between the lookup and the write. Then two threads may append the same id, or the index recorded in changeListTab may not point to the row just written. The loop runs inside an inner or anonymous class, so I plan to wrap lookup, write and change-list entry in one synchronized block on TBarcodeFormatTab.this. That way it shares the lock with the outer instance's synchronized methods, probably including getById, rather than locking the inner object.

Building the barcode format stays outside the lock, so parsing does not hold it. The continue inside the block still leaves the monitor correctly. I still need to check that every other reader and writer of BarcodeFormatTab and changeListTab locks on the same instance. A test should load the same ids from several threads at once and check that each id appears exactly once and that every changeListTab index matches its row.